In the translation chooser, a Bible download is reported as "done" as soon as the file arrives. That happens before the archive has been extracted. So the item can look finished even if extraction is still running or fails. The completion signal should go out only after extraction has succeeded.

In the onSuccess callback of the download, the code posts a MessageEvent keyed "down_percent" plus the item id with the value "done". Only after that does it enter the try block. There it runs Z7ExtractFile.extractFile into DownloadUtils.downBook, calls changeDownload, removes the id from percentMap and refreshes languageAdapter. Subscribers therefore hear "done" before the .db files exist. If extraction throws, they have already been told the download finished, while the rest of the success path is skipped.

I'll move the post inside the try, right after extractFile returns, so the event only fires once extraction has completed without throwing. Whatever the catch does on failure stays as it is. I'm not adding a separate failure event here. What subscribers show for an item whose extraction failed still needs a look, since they no longer get "done". A test should check that "done" is posted only after a successful extraction and never when extractFile throws.